Tests that drive the car map through gestures such as scroll have to dig into the car context's TestAppManager service themselves, using a long fully qualified lookup, to reach the surface callback the session registered. The test host should expose that callback directly, so gesture tests stay short and readable.

Today CarHost.showSurface fetches the callback inline with carContext.getCarService(TestAppManager::class.java).surfaceCallback!!, then passes it a SurfaceContainer and the visible rect. Nothing else on the host offers that callback. So CarMapRendererTest, which needs to send onScroll(120f, 0f), repeats the same lookup with the fully qualified androidx.car.app.testing.TestAppManager name. That duplication is awkward, and it leaks TestAppManager details into every gesture test.

I'll add a surfaceCallback property on CarHost with a getter that does the lookup each time it is read, and have showSurface use it. I'm not caching it because the session might register its callback after the host is built, and a cached null would break that. It keeps the !!, so reading it before anything is registered still throws, just as the inline code does now. The renderer test then calls host.surfaceCallback.onScroll. Its check that the blue icon's centre moves 120 pixels left, within 3 pixels, should still pass unchanged.